Several screens in the ID-card authentication, face check and memo-reminder flows refer to their view ids, strings, colors and drawables through the fully qualified `com.symetor.ecpmobile.ynt.R`. Elsewhere in the same classes they use the plain `R`, for example `R.id.left`. This ties the code to one specific application package and makes it inconsistent. Every resource reference in these screens should resolve through the same `R` the rest of the class already uses, and behaviour should stay exactly the same.

In this confirm activity, the fields bound with `@HAFindView` and `@HASetListener` mix two forms. `left` uses the plain `R.id.left`, while `idcard0_pic`, `name`, `no`, `sex`, `validity`, `cancel` and `ok` go through `com.symetor.ecpmobile.ynt.R`. The `onClick` switch has the same mix: `R.id.left` falls through with the qualified `cancel` to `finish()`, and the qualified `ok` shows `LoadingDialog2`. Hardcoding that package pins the screen to one app's generated R class. That gets in the way if the code moves between modules or the package changes. I'll point every reference at the `R` the file already uses. That is probably already the one for the same resources, but I still need to check the import. Adding a second import alias would keep the split, so I won't.

The behaviour has to stay the same. The `cancel` and `left` fall-through must still finish, `ok` must still show the dialog, and the annotated fields must still bind to the same layout views. The same replacement goes into the sibling activities: the ID-card input screen, the face screen, and the memo remind and detail screens, where color, string and drawable lookups change as well. Ids in switch cases must stay constants, so this relies on the module's R. If the project later turns into a library module, those cases would need to become if/else. A build plus a quick tap-through of cancel, back and OK is the check to run.